Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting list rows with the header rows skipped, taking a fragment from the view pager, reading and confirming the latest alert dialog, and looking up a row in the fake server's state. The copies have already drifted, differing in id types, return types and how strictly they handle list adapters. The staff tests, order-centre tests and enterprise tests should share one set of these helpers, so new job tests can use them directly and they behave the same everywhere.

Today the shared base, JobTest, offers login, settling and toast reading, but nothing for views or dialogs. SuperStaffTest has private text overloads, a rows(View) that unwraps a HeaderViewListAdapter only when one is present, and its own answer(reason) for dialogs. SuperJobTest has package-level text, page, dialog, message, a confirm() with no argument, stored(collection, int) and a rows(ListView) that returns an int. EnterprisesTest has its own text, rows(Activity) and row(Activity, i), and its rows casts to HeaderViewListAdapter without checking.

The root cause is that JobTest never offered these, so each suite wrote its own. I want to move one version of each into JobTest as protected helpers and delete the copies. Where the copies differ, I pick the most general form. rows(View) looks up R.id.lv under the root and unwraps a HeaderViewListAdapter only if the adapter is one, so it works for lists with and without headers. rows(Activity) and row(Activity, i) go through the decor view. stored takes a long id, so callers passing an int still compile. page keeps the FragmentPagerAdapter or FragmentStatePagerAdapter switch that SuperJobTest already had. I also add byText, which finds the first view showing exact text, and count, which counts server rows matching a Predicate, since staff and enterprise checks want both.

For dialogs I merge SuperJobTest's confirm() and SuperStaffTest's answer(reason) into one confirm(String reason). It types the reason into the dialog's EditText only when the reason is not null, presses the positive button, then settles. This keeps one entry point for both plain confirmations and reject-with-reason dialogs. dialogMessage() replaces the message(dialog()) pair and returns a String, so assertions compare strings directly.

The main other option is to keep SuperJobTest as a middle layer and have the staff and enterprise tests extend it. But that class is tied to the order-centre tab, so the helpers belong in JobTest. SuperJobTest keeps only what is specific to it: opening the tab, lv(Fragment), find and tapRow(ListView, i).

There are edge cases around ListView. find now loops up to rows(lv).getCount() and calls row(lv, i). Both helpers take a root view and look up R.id.lv under it. findViewById on a view whose own id matches returns that view, so passing the ListView itself works. The wrapped adapter's count equals the old total minus header and footer counts. The one case that would differ is a footer-only list that is not wrapped, and that does not apply here because unwrapping happens whenever a HeaderViewListAdapter is in use. The pattern-matching instanceof needs the language level that SuperJobTest's page already relied on.

Callers have to change too. Order-centre tests call confirm(null) instead of confirm(), and dialogMessage() instead of message(dialog()). The staff tests switch from answer to confirm. The enterprise tests just lose their private copies. In SuperStaffTest, tapRow(root, i, id) uses rows(root); it either moves to the base as well or gets rebuilt on row(). I also need to check the other files that extend JobTest for private helpers whose signatures would now clash with or hide the new protected ones, such as a private static text with the same parameters. No new test is needed for the helpers themselves. What pins them down is that the existing staff, order-centre and enterprise suites still compile and pass unchanged.